In the order details adapter, visibility calls for the pending icon, the completed icon and the subtitle pass a bare `4` as the hidden state. Readers have to know that this means "invisible" rather than "gone". The code should state its intent clearly without changing behaviour.

Right now `ViewVisibility.setVisible` gets a raw `4` as its third argument in three places. Two are in the payload holder's bind, for `pendingIcon` and `completedIcon`, which toggle on `isUploaded()`. The third is in the other holder's `bind`, which always hides `textView1`. The value matches Android's `View.INVISIBLE`, so the hidden views keep their layout space instead of collapsing. That is probably what is wanted, so the two icons can swap without shifting the title. The bare number hides that choice and invites someone to "fix" it to `View.GONE` by mistake.

I'll replace each literal with `View.INVISIBLE`. The integer value is the same, so runtime behaviour does not change. I need to check that `android.view.View` is imported in this file. I don't think a new test is needed. An existing check that the icons stay invisible rather than gone, if there is one, should still pass.